The favourites adapter's bind code has small redundancies. It already reads the fifth track name into a local variable, yet it fetches the same list item a second time just to pass that name to Glide. It also wraps a new Handler in needless parentheses. Tidy both so the binding reads consistently with the other list adapters, with no change in behaviour.

In onBindViewHolder the adapter reads each track field from favouriteList.get(position) into locals, track4 among them. A few lines later it fetches the same item again as an AudioFavourite m, only to call m.getTrackName4() for the Glide load into holder.trackTitle4. That is the value track4 already holds, so m adds a second lookup and another name for the reader to follow. I'll drop m and pass track4 to load(). The disk cache strategy and the progress error drawable stay the same. The sibling adapters, AdapterList and AdapterFavourite1, are getting the same cleanup, so all three will bind the image the same way.

Separately, in the timer-dialog hide path the new Handler(Looper.getMainLooper()) expression sits inside redundant parentheses before postDelayed. I'll remove them. The 300 ms delay and the lambda that sets lytDialogTimer to GONE stay as they are. Neither edit changes behaviour, since track4 comes from the same item and getter. A quick check that favourite rows still load their images and that the timer dialog still hides is enough, rather than new tests.